FireshieldStatisticsRoomDao is module-internal, but FireshieldStatisticsRoomDao_Impl, a public final Java class in the same package, has to extend it. The three observeTotalCount queries also have to stay on the Room DAO even if the shared FireshieldStatisticsDao contract no longer declares them. The DAO needs to be usable from that implementation without breaking the existing count queries.

Right now FireshieldStatisticsRoomDao is an internal abstract class implementing FireshieldStatisticsDao. Its three observeTotalCount overloads carry `override`: one by since and act, one by categories, since and act, one by categories and since. FireshieldStatisticsRoomDao_Impl is a public final Java class that extends this DAO and is constructed with a RoomDatabase. A public subclass of an internal Kotlin type works against Kotlin visibility, so I'm making the DAO public. Its Room annotations and SQL bodies stay exactly as they are.

The `override` modifiers on the observeTotalCount overloads only compile while FireshieldStatisticsDao declares matching methods. I'm removing them so these queries belong to the Room DAO alone. The interface probably loses these declarations alongside this change, but I still need to check that. Callers that reach observeTotalCount only through a FireshieldStatisticsDao reference would then need the concrete Room type, so every call site needs a look. A test should pin down that each overload still emits the count from TrackerData for the given filters, and that insert with REPLACE still overwrites an existing uid.